MaskValidator checks whether the mask pattern is empty through `f.P`, an unclearly named helper from the Play integrity package. That ties input validation to an unrelated library. The check should use a standard Android call, and the digit-slot counting should behave exactly as it does today.

Before counting the `#` slots, the validator makes sure the mask's pattern and the literal "#" are both non-empty. It does this by calling `f.P`, which comes from `com.google.android.play.core.integrity`. I read that call as a null-or-empty test, but the name gives no sign of that, and the helper is not part of that package's public surface. I am replacing it with `TextUtils.isEmpty` from the platform, which returns true for null or a zero-length string. The `"#"` half of the condition can never be empty, but I am keeping it so the logic stays the same as before. The search loop itself does not change. It resumes after each hit, so "(##) ###" still yields 5.

This matches the other cleanup in progress, where code like WebViewStep moves to named `FragmentManager` calls. Other classes probably still call `f.P` and need a look. A test should pin down the slot count for a pattern such as "(##) ###", and the result for null and empty patterns. It has to run where `TextUtils` is real, probably on a device or under Robolectric, because the plain JVM stubs will not give real results.